When two files are compared and one is, say, Latin-1 text that is not valid UTF-8, the file is still classed as TEXT whenever its lines aren't requested. The summary then may offer a text diff for content it can't decode. Such files should be classed as unsupported encoding every time, so they get the binary view.

In the loading path, once a file doesn't look binary, decodeUtf8 runs only inside the includeLines branch. When includeLines is false, nothing is decoded, so no CharacterCodingException can be thrown. The document is labelled DocumentKind.TEXT even if its bytes are invalid UTF-8. The kind then depends on whether lines were wanted, not on the content. The comment beside it even admits this gap. A summary built without lines can then pick a text detail viewer for content that can't be shown as text.

I'll decode the bytes unconditionally into a local and split lines only when includeLines is true. That way the existing catch turns undecodable content into UNSUPPORTED_ENCODING in both cases. I'll also rewrite the comment to match. Decoding costs something for callers that skip lines, but a correct kind matters more. A test should summarize two differing ISO-8859-1 files containing "é". It should assert that sameContent is false, that the left kind is UNSUPPORTED_ENCODING, and that the detail viewer is BINARY.